The Kotlin custom views no longer build cleanly. Across several of them, including the map location view, the technical report view, the range filter view and the details view, the result of findViewById is now treated as possibly null, so the calls that set visibility, text, listeners or forward MapView lifecycle events fail the nullability checks. The project should build again with no change in runtime behaviour. Each view should still reach its children exactly as it does today. A missing child should still fail immediately, not be skipped silently, because a skipped call would hide layout mistakes.

In MapLocationViewV2, every method looks up its child by id on each call and uses the result straight away. initMapView, handleLowMemory, pauseMap, resumeMap, saveMapState and destroyMap forward MapView lifecycle calls to R.id.mapView. The visibility setters toggle the chat, make-offer, phone, SMS and custom CTA views between VISIBLE and GONE. setData writes the location string into tvLocation. None of these lookups handles a null result. The code relies on the layout always containing these ids, so a missing view would throw at the first member access.

The problem is probably that findViewById's return type is now seen as nullable rather than as a platform type. Kotlin then rejects dereferencing it with a plain dot. The same pattern appears in TechnicalReportViewV2, RangeFilterView and DetailsView, including the view.findViewById calls DetailsView makes on item views, and in further files, so this is a cross-cutting build issue rather than one view's bug. I won't claim what triggered it, such as an SDK or annotation bump. I'll treat it as a typing change to accommodate.

The goal is to keep behaviour identical, so I'll assert non-null at each call site with !!. Before, a missing view would have failed with an exception on access. After, it still fails with an exception at the same point. That keeps the fail-fast property that exposes broken layouts. Safe calls with ?. would compile, but they would silently turn a missing MapView into skipped lifecycle forwarding, and a missing button into a no-op, which hides real errors. requireViewById expresses the intent better, but it depends on a minimum API level I'd need to check for this project. Caching the views in lateinit fields or moving to view binding would be a larger refactor touching construction order, and I don't want that mixed into a build fix. Where a result is stored in a local and used more than once, as with lavInspectedTag in DetailsView, I'll assert once at the assignment. Elsewhere I'll assert on each lookup to keep the per-call structure unchanged.

Edge cases stay as they were. The comment on initMapView says the other lifecycle forwards assume it has run. That contract is about MapView's own state, not lookup nullability, and I leave it untouched. setData still turns a null locationString into empty text through orEmpty before calling setText. Calls made before the layout is inflated, or after the view is torn down, would still throw a NullPointerException, as before. For the map view this is a real risk if a host fragment forwards onLowMemory or onSaveInstanceState at an unexpected time. I'm not changing that ordering here.

Every file with the same pattern needs the same treatment, or the module still won't compile. That includes the RangeFilterView watcher attach and remove helpers and the apply blocks on the EditTexts and RangeSeekBar, plus the FragmentHolderView lookup in TechnicalReportViewV2. I'll check the remaining files for any findViewById result passed into a non-null parameter instead of being dereferenced, since those sites need the same assertion.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate MapLocationViewV2 and confirm several behaviours: each visibility setter flips its target between VISIBLE and GONE, setData with a null location string shows empty text, and the lifecycle forwards reach the MapView without throwing once initMapView has run. A test inflating a layout that lacks one of the ids should confirm the call still fails loudly and is not silently skipped.